The side menu header no longer compiles against the current data service and profile image view. The data service now exposes the "user is set" check as a call, and the user image takes its picture through a setter method. The header should build again and keep showing the same user state, name and picture.

Right now `updateView` reads `isUserSet` on the data service as a property and assigns `userImage.profileImage` directly. Other code in the project already calls `dataService.isUserSet()` as a function and reads `isGuestUser` and `isActivated` as properties, so this header is probably one of the last places still using the old shape. The fix is to call `isUserSet()` and to pass `user?.profileImageUrl` to `setProfileImage`. The rest of the logic stays as it is: `isActivated`, the guest check, `showNotActivated` and the username fallback already read properties.

The safe-call chain through `stackActivity?` stays, so `isSet` is still false when there is no activity or data service. I need to check that `setProfileImage` accepts null, so a missing user or URL clears or defaults the picture instead of failing. A test should check the header in three states: no user, a guest user, and a logged-in but unactivated user. It should also check that the picture is set from the URL and cleared when the URL is null.